The project no longer compiles in several scene2d widgets and screens. Inside classes that extend Group, animation calls such as the card-selection scale, rotate and move in DeckWidget fail to build because the compiler picks the wrong method. Make these call sites compile again so the existing animations keep running exactly as they did before.

DeckWidget extends Group, and in the selection handler it builds a sequence wrapping a parallel of scaleBy, rotateBy and moveBy with a duration, relying on Actions' static helpers. Java gives member methods priority over static imports, though. Actor has its own moveBy(x, y), rotateBy(amount) and scaleBy overloads, so inside a Group subclass those unqualified names bind to the instance methods. None of them takes a duration, and the calls fail to compile. sequence, parallel, scaleTo, fadeOut and delay have no such Actor twins, so they can stay unqualified.

I could rename things or wrap the calls in local helpers. Qualifying the three colliding calls as Actions.scaleBy, Actions.rotateBy and Actions.moveBy, and importing Actions, is the smallest change that leaves the behaviour alone. The same clash probably exists in HitWidget, BuffAct and the inner groups of Lobby2Screen, so they need the same treatment. The check is that the project builds, and that a selected card still scales by SEL_SCALE, rotates back by half its rotation, and moves 150 up and halfway toward the centre over SEL_DURATION.